The labels screen has confusing naming left over from copy-pasted code. Failure callbacks name their parameter `list` or `data` even though they receive an error message. The click handler and the follow request use numbered locals like `intent1`, `hashMap1` and `request1`, where no unnumbered original exists in the same scope. Anyone reading or extending the failure handling can easily misread what these values hold. Please clean up the names so they describe their contents. Runtime behaviour must not change at all.

Today `loadListFailure(Object list)` and the two `loadFailure(String data)` overrides in the unfollow and follow requests all have empty bodies. Their parameter names suggest a payload, but these are failure paths, so the value is almost certainly an error message. In the row click listener, the intent that opens `ThemePostsListActivity` with the row's `uuid` is called `intent1`. In `follow`, the map holding `form[topic_uuid]` and the `CommonRequest` that posts to `follow/topics/create.json` are `hashMap1` and `request1`. The trailing digits look like leftovers from code that once shared a scope with unnumbered versions. Each of these now sits in its own method or anonymous class, so the suffix tells the reader nothing.

I'm renaming rather than restructuring. The failure parameters become `errorMsg`, and the locals become `intent`, `hashMap` and `request`. I considered merging the follow and unfollow request code, since they look alike. That would change structure, though, and this work is meant to be readability only.

Java parameter names are not part of an override's signature, so renaming them cannot break the `ListBaseActivity` or `CommonRequestDelegate` contracts. Inside `follow`, the locals live in their own method, so `hashMap` and `request` can't collide with the same-named variables in the unfollow method. The map passed as the last argument to `postCommonRequest` has to be renamed in step with its declaration, or the code won't compile. Nothing else in the project needs touching. A compile plus a quick manual check is enough: tapping a row opens the theme list, and follow and unfollow still hit their endpoints with the same form field.